The view setup code in MyCalendar, and in several other activities and dialogs, casts every findViewById or widget lookup result to its view type by hand. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no change in behavior.

In MyCalendar's constructor, tv_year, tv_month and calendarGridView come from calendar_view.findViewById, and each result is cast explicitly to TextView or CalendarGridView. With a generic findViewById that infers its return type from the assignment target, those casts do nothing. They only hide the field's declared type behind a repeated one. I'll drop the casts and let inference handle it. The year-only-when-later check, the month offset and the adapter wiring stay exactly as they are.

The same pattern appears in WelcomeActivity, PublicContacts, CityActivity, OpenNetwoekDialog, WebViewBrowser and AddContactsActivity, so I'll clean them up together. The widget helper probably needs to be generic for those call sites to compile. I need to check BaseActivity rather than assume. A mismatched id would still fail with a ClassCastException at runtime either way. No new test is needed beyond confirming the build compiles and these screens still inflate.